The avatar upload test for Tencent COS shrinks the server's upload size limit to force a failure. It then restores the limit by writing a fixed number, 2097152, which may not be what the fake backend actually started with. The test should put back the exact original setting, so it does not depend on a guessed default or drift if that default changes.

Right now `avatarGoesToTencentCosWhenTheServerNamesIt` sets `cloudType` to "tencent" and `uploadMaxBytes` to 10 on the `settings` object of `server.data()`. It then checks that saving fails with `up_upload_fail`. After that it writes `uploadMaxBytes` back as the literal 2097152 and expects `toast_save_success`. That literal copies what I believe the backend's default is. If the default changes, or the field is a different type or missing, the second half of the test no longer tests the default limit. It would still pass or fail only because of the number hard-coded in the test.

I'll grab the `settings` JsonObject once. Before overwriting, I'll read the current `uploadMaxBytes` as a JsonElement. Afterwards I'll restore it with `settings.add`, which puts back the exact original element rather than a retyped number. I need the Gson `JsonElement` and `JsonObject` imports. One edge case needs a look: if the field were absent, `get` returns null and `add` with null stores a JSON null, not removing the key. That's probably fine only if the backend's settings always define `uploadMaxBytes`, so that should be checked. The test should still show a failure under the tiny limit and a success once the original value is back.